The lead report screen opens its web page with the user's password in the query string, next to the email and segment. URLs like that end up in logs and browsing history, so the password should not be in the URL at all. The server still needs it, so it should travel in the request body instead, and the report must still show the same leads. Separately, there is no test for a mail server that accepts the connection and never answers: both mail screens should end in the usual error alert and should not ask that server twice.

Today LeadReport builds one long string, made of the report URL, the URI-encoded user email, the URI-encoded stored password, and segment=leads, and hands it to webView.loadUrl. The debug log line right below already leaves the password out, but the URL the web view actually loads carries it. The existing test in the mail test class reads that URL back from Robolectric's getLastLoadedUrl, checks its prefix, and fetches it with a plain GET to confirm the page lists the user's leads.

The password has to reach the server, so dropping it is not an option. A request header through the loadUrl overload would keep it out of the URL, but the server probably reads form fields, not headers. WebView.postUrl takes a URL and a byte body, so the URL can keep user_email and segment as they are, and the body becomes user_password= followed by the same Uri.encode value, as bytes. That keeps the encoding unchanged for passwords with special characters, and the server gets the same field under the same name. I'll put a short comment there saying why the password moved, because the next reader might fold it back into the query.

The test can no longer use getLastLoadedUrl, since nothing is loaded through loadUrl any more, and Robolectric's shadow web view does not record what postUrl was asked to send. I'll add a small shadow inside the test class that extends ShadowWebView and implements postUrl to keep the URL and the body. The test enables it with @Config(shadows = ...) and pulls it out through Shadow.extract. The assertion should check that the URL still starts with the report path and the encoded email, and also that it has no "password" in it. Then, to prove the server still accepts the request, the test opens an HttpURLConnection to that URL with output turned on, writes the kept body, and checks that the page still names the manager and both leads. Writing the body turns the request into a POST, so this runs the same exchange the web view would.

While I'm in this test class I also want to cover the other gap: a mail server that accepts the connection and then stays silent. The test opens a ServerSocket on a free port, runs a daemon thread that accepts and holds every connection in a thread-safe list, and points keyBaseURL at it. It then sends a group message from GroupMessage and a template mail from SendMessageByLeadActivity, with a stored lead template and the template spinner set. Both screens should show "Please wait for sometime.We are sorting the issues". The first dialog is dismissed so the second message is read fresh. After both sends the server should have seen exactly two connections, one per screen. More than two would mean a retry, which is what the test rules out.

Edge cases: the accept loop ends when the socket closes at the end of the try block, and the exception is swallowed on purpose. The thread is a daemon so it can't keep the test run alive. Whether the screens give up fast enough depends on the read timeouts in the network layer. That still needs a look, because if nothing is set, waitFor will run out first and the test fails by timing out instead of on a clear assertion.

Nothing else in LeadReport should change: the log line, the segment, and initWebView stay as they are. Other screens that build report or web URLs with the password probably deserve the same check, but that is separate work.